The storage settings activity keeps two fields holding an SD card event whose names differ only in the case of one letter: sYCameraSDCardEvent and syCameraSDCardEvent. One is the event the UI is currently showing. The other is the last event actually received from the device. The SD row click and the record-mode dialog each read a different one, and the names give no hint which is which. This makes the code easy to misread and easy to break. I want the two fields renamed so their roles are obvious, with no change in behaviour.

Right now the activity has two SYCameraSDCardEvent fields. The one named sYCameraSDCardEvent is assigned at the top of setStorageStateUI, so it tracks whatever event the screen was last drawn from. The one named syCameraSDCardEvent is assigned only in the reply handler, just before that handler calls setStorageStateUI. The javadoc on it already explains the difference. The package_sd click reads the first field to check sd_pick == 1. The rl_record_mode click reads the second field, to bail out if no reply has come yet and to seed the dialog from sd_store_mode == 1.

The problem is purely one of naming. The two identifiers collide visually and differ only in the capitalisation of one letter. On top of that, the setStorageStateUI parameter and the reply handler's parameter are both also called sYCameraSDCardEvent, so what looks like "this.x = x" in the reply handler actually assigns the parameter, which shadows the field of that name, to syCameraSDCardEvent. Anyone touching these click handlers can easily grab the wrong field. That would silently change when the SD toggle or record-mode dialog responds.

I'll rename the fields by role. The one set inside setStorageStateUI becomes shownSDCardEvent. The one set only on reply becomes receivedSDCardEvent. I considered merging them into a single field, but the code distinguishes them. setStorageStateUI is public and may be called with events that are not device replies, and the record-mode check relies on "a reply has arrived", so merging could change behaviour. I'll also leave the method parameters named as they are. The explicit "this." qualifiers already disambiguate the assignments, and keeping the change to the fields limits its reach.

Everything that reads or writes the fields has to follow. That covers the declarations, the javadoc that mentions the other field by name, the sd_pick check in the package_sd branch, the null check and sd_store_mode read in the rl_record_mode branch, the assignment in the reply handler, and the assignment in setStorageStateUI. Both are private, so nothing outside the class should be affected, though I'll still search the rest of the class for any other reference before finishing. The comments about sd_pick and sd_store_mode semantics stay accurate as written.

Since this is a rename, a test should confirm behaviour is unchanged. Tapping the SD row does nothing until an event with sd_pick == 1 has been passed to setStorageStateUI. It then sends the inverse of the row's selection. The record-mode row does nothing before any reply arrives, and afterwards opens the dialog preselected according to sd_store_mode == 1. A case worth pinning is setStorageStateUI called directly without a reply: the SD row should respond but the record-mode row should not.